On the parking message screen, confirming "clear all" deletes every parking notification stored on the device, for every user. It should delete only the logged-in user's notifications. That matches what the list shows and leaves other accounts' messages on the device untouched.

Right now the confirm button's click handler calls clearAll(Res_ParkingNotify.class) on the app database, and a comment there already notes that it has no user filter, unlike the query in loadData. So a user who clears their own list also wipes notifications belonging to any other account that has used the app on this device. To fix it, I'll scope the deletion the same way loadData scopes the query. I'll fetch the current user through getUser_2() and call delete on Res_ParkingNotify with a "userId=" condition. I'll build that value with DatabaseUtils.sqlEscapeString(String.valueOf(getUserId())) rather than bare concatenation, so the string is quoted properly.

If there is no logged-in user, I'll skip the delete entirely rather than fall back to clearing everything. After that, loadData still runs and the dialog still dismisses. Because the new code uses DatabaseUtils and Res_User, the file probably needs imports for both. I should also check that the column name and the quoted value match how loadData filters, since the ID is quoted as a string. A test should store notifications for two users, clear as one of them, and assert that the other user's rows remain.